Several job test classes each carry a private helper that waits for the next started activity of a given type and skips any others started along the way, such as the permission request Home fires. It exists as `started` in the home jobs test, as `next` in the account and application-view tests, and as `next(app, type)` in the update steps, four copies of the same body. I want this behaviour to live once on the shared test driver, with every test using that single version, so the skip-others rule and its timeout are defined in one place and new tests stop copying it.

Right now the home jobs test has a private `started(type)` that calls `app.awaitValue` with a block that pulls `shadowOf(app.app).nextStartedActivity` through `generateSequence` and returns the first intent whose component class name equals `type.name`. The account jobs test and the application-view jobs test each have a `next(type)` with the same body. `UpdateSteps` has a public `next(app, type)` that does the same thing. Only the name, the extra `app` parameter of the `UpdateSteps` version and the comment differ between them. The home version's comment mentions the permission request as an example of a start it skips.

That logic belongs on `AppDriver`. It already has `nextStarted(timeoutMs)`, which returns whatever activity started next, and `awaitValue` and the shadow of `app` are both there. I'll add an overload `nextStarted(type, timeoutMs = 15_000)` with the same `generateSequence`/`firstOrNull` body. Keeping the name `nextStarted` puts both forms side by side: with no type you get any start, with a type you wait for that kind. I'll also expose the timeout, which the copies never did. I'm not keeping a thin wrapper in each test, because that would just bring the duplication back under new names.

One behaviour I have to keep as it is: each call to the block drains the started-activity queue until it finds a match or the queue is empty. Any non-matching intents it passes over are gone for good. The tests already depend on this. For example, the dashboard test expects a `DependantsActivity` twice in a row, and the Home path silently skips the permission request. If nothing matches, the block returns null, and `awaitValue` presumably keeps retrying until the timeout. That is the same as before, because the default 15 000 ms matches the existing `nextStarted` default, and the old helpers called `awaitValue` without an argument, which probably also used 15 s. I should confirm `awaitValue`'s default before I rely on that.

Call sites to update. In the home test: `web`, `tour`, the eligibility URL check, the IBAN update, the dashboard links, the eligibility and payment tabs, the settings rows, and the legacy dashboard buttons. In the account test: `fromSettings`, the account-screen test, the change-password finish, and job29's launch into `HomeActivity`. In the application-view test: the opener, the home-up navigation, and the update screens. In `UpdateSteps`: `signIn` and `open`. Any other file that calls `UpdateSteps.next` also has to move to the new method. I'll search for that before deleting it.

After this, some imports are probably unused. `Intent` goes away in `UpdateSteps` for sure. In the test classes, `Intent` and `shadowOf` may now be unused, depending on what else in each file refers to them. I'll check each file so no dead imports trigger warnings.

This change only touches test code, so the test to write is the existing suite itself. Every job test that used the old helpers should still pass unchanged. That shows the new overload skips foreign starts and consumes exactly one matching intent per call. The cases that matter most are the Home sign-in path, where the permission request has to be skipped, and back-to-back expectations of the same activity type, where the second call has to see the second intent and not a leftover from the first.